The default workspace loader no longer compiles. The model accessors and the cloud loader lookup it calls have been renamed in a wider API pass. It needs to follow the new names so that first-run default workspace and dock setup keep working as before.

This class fetches the go-widget repository through LauncherApplication.getModel().getWidgetRepository(). In readFakeApp it resolves a fake dock app via LauncherApplication.getCloudLoader().findShortcut(changeClassName). The provider interface drops getWidgetRepository from its accessor list, and its other getters are renamed (getDockLoader, getWorkspaceLoader and so on). So the old call sites here stop resolving.

I'll switch the widget lookup to the model's getGoWidgetLoader(). The local stays typed as GoWidgetRepository, so that method probably still returns that type; I'll confirm its declaration. The cloud loader lookup becomes get(changeClassName). I need to check that it still returns ShortcutInfo, or null on a miss, because the existing null check that builds the DockItemInfo depends on that. Behaviour should not change. A test should load the default workspace and confirm that widgets and fake dock apps appear as before, and that an unknown class name still yields no dock item.